When the platinum bonus is active, league rows in the arena list get the wrong "next row is provisional" flag. Each league row reads the flag of the row two places down instead of the one directly below it. The second-to-last league row therefore wrongly gets false. Every league row should reflect the row that actually follows it.

With `platinumBonus` set, the adapter lays out challenger rows first, then a header, then league rows. League row d sits at item `challengers + 1 + d`. The current lookup for a row past the challengers uses `(index + 1) - challengerLeagueData.size()` as the league index. For the last challenger that gives 0, which is correct. For league row d it gives d + 2, because it ignores the header slot, so every league row skips a neighbour. Without the bonus there is no header, and `index + 1` is already right there.

The correct league index for league row d is `index - challengers`, which is d + 1. For the last challenger that expression is -1, and clamping it with `Math.max(..., 0)` maps it to league row 0. So one expression covers both cases without a separate branch. The existing size check still returns null past the end, and null makes the last league row pass false. The header item would also map to 0 here; it probably never reaches this path, but that needs a look. A test should cover the bonus case with a few challenger and league rows. It should assert that the last challenger gets league 0's flag, that each league row d gets row d + 1's flag, and that the final league row gets false.